The bank authentication presenter still refers to RxJava, Kotlin runtime and date types through unclear aliases such as Single2, Pair2, Flowables, CollectionUtils and an odd j$.time package, instead of the real library types. Neighbouring presenters and use cases are moving to io.reactivex, kotlin and java.time types. This one has to follow, or its abstract fetchStatus and requestConnection signatures and the form-option pairs will no longer match what subclasses and collaborators return. The presenter's behaviour must stay exactly the same: the connection flow, the status polling and the default "resume" parameter.

The presenter starts a connection by getting the aggregation cipher from aggregationUseCase. It flat-maps that into fetchStatusWithFields, which encrypts the field values and calls the abstract fetchStatus with the connectionId. It then hands the resulting single to BasePresenter.subscribeSingle. After success it polls through an interval range: start 1, count 20, initial delay 10, period 10, in seconds. Each tick is mapped to a maybe of a pair of iteration and PollStatus, and the stream stops once isSuccessStatus sees a PollStatus.Success in the second slot. handlePollResult destructures that pair with component1 and component2. The static initializer builds defaultParameters as a one-entry map of "resume" to "true". All of this runs through alias types whose names say little, and java.time is reached through a j$.time package.

The need is consistency of types across module boundaries. BapiTransactionUseCase, NotificationDetailPresenter and SubscriptionDetailPresenter now speak in io.reactivex.Single, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this presenter keeps Single2 and Pair2, its abstract fetchStatus and requestConnection return types will differ from what implementations produce. The same goes for the pairs that field.getOptions returns and the single from getAggregationCipher. I am swapping each alias for the real type one for one: Single2 becomes Single, SingleSource2 becomes SingleSource, Pair2 becomes Pair, and Flowables becomes Flowable, including the static intervalRange call. CollectionUtils.mapOf becomes MapsKt.mapOf, and the function, lambda, intrinsics, unit, tuples and constructor-marker imports move to their kotlin packages. LocalDate and DateTimeFormatter come from java.time.

I am deliberately not rewriting the code into something more idiomatic. I keep the Lambda/Function1 handler classes, the raw Single and Flowable locals, the explicit Intrinsics checks and the Companion with DefaultConstructorMarker. Turning these into plain Java lambdas or generic types would change more surface than the migration calls for, and it would make a mistaken behaviour change harder to spot. The aim is that only the types change, not the control flow.

Some things can go wrong. The method names used on the new types have to exist with the same meaning. Pair needs component1, component2 and getSecond, and TuplesKt.to must return kotlin.Pair, which fits pairWithIteration and isSuccessStatus. Flowable.intervalRange takes (start, count, initialDelay, period, unit), so the 1, 20, 10, 10, SECONDS arguments must keep their order for the "every 10 seconds, at most 20 times" comment to stay true. handlePollResult's cast in invoke changes from Pair2 to Pair. If anything upstream still emits Pair2, that cast fails at runtime, not at compile time, because invoke takes a plain Object.

Other code has to move in step. Every concrete subclass that overrides fetchStatus or requestConnection must return io.reactivex.Single, or it no longer overrides the abstract method. BasePresenter.subscribeSingle, the return type of getAggregationCipher, FormField.getOptions and the places that read defaultParameters or the date types probably need the same treatment, and they still need a look before this compiles cleanly. Remaining unnamed imports such as Scheduler and TagManager stay as they are for now.

For tests, I would pin the polling contract. With a test scheduler, a Success on some tick should end the stream and set the view step, with null treated as 0. Twenty non-success ticks should clear the form. fetchStatus should receive the encrypted fields and the connectionId. defaultParameters should equal a map with exactly "resume" to "true". A subclass compiled against the new signatures confirms the abstract API lines up.